When a user picks an image through the system document picker and the document comes from the media documents provider, the app does not resolve the selected picture. It queries the whole external images collection instead of the chosen item, so it can get the wrong file's path or none. Picking a photo should give back that specific photo.

In both places that handle the "com.android.providers.media.documents" authority, the code already splits the document id on ":" and takes the numeric part into `id`. It then ignores it. One spot passes the bare `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` to `getImagePath`. The other assigns that same collection URI to `data`. A query against the collection returns rows for many images, so the path read back is probably whichever row comes first, not the one the user chose. The fix is to build the item URI with `ContentUris.withAppendedId` and `java.lang.Long.valueOf(id)`. The downloads branch just below already resolves its URI this way, so the two branches stay consistent. I could pass an `_id = ?` selection to the query instead, but appending the id needs no change to `getImagePath`'s signature.

The existing comments note that index 1 throws when the id has no part after the colon. Parsing the id as a Long can now also throw `NumberFormatException` for a non-numeric id. I leave that failure behaviour as it is. A test should feed a media document URI such as "image:42" and check that the resolved URI or path refers to item 42, not the collection.